The music play screen no longer builds against the shared playback and favourites helpers, which have changed: the play mode is read differently, the favourite toggle call now takes a list of track ids and returns a less specific result, and the collect dialog has a new signature and callback. The screen needs to build again while keeping its current favourite and play-mode icon behaviour.

Right now MusicPlayActivity picks the mode icon from MusicPlayUtils.getPlayMode(). When un-favouriting, it passes the current track id as a string to addDelFavorites and reads bean.isFavorites directly. When favouriting, it calls showCollectDialog with an extra leading `this` and a callback that receives a type and selects the button only when type == 1. All of these break against the new helper signatures. So I read the mode through the playMode property, pass the id wrapped in a one-element list, drop the extra argument, and use the dialog's parameterless callback. NewMusicPlayAc needs the same kind of changes, such as getCurrentMusic() and BaseBean<Any>.

The rule that has to survive is that the collect button is cleared only when the server confirms the track is no longer a favourite. addDelFavorites no longer returns a typed bean, so I use a safe cast to PlayMusicDetail and compare isFavorites to false. A null result, a result of another type, or a failed request all leave the button selected. The new callback carries no type, so it probably fires only when a track is actually collected, and it sets the button to selected; how the dialog calls it still needs a look. A test should cover three things. First, each play mode maps to its icon. Second, un-favouriting clears the selection only when isFavorites is false. Third, the dialog callback leaves the button selected.